When the home screen asks for location permission, the user's answer goes to the hosting activity rather than to the home fragment, so the fragment never learns the outcome and cannot start location work. This happens both from the explanation dialog and from the direct request. The fragment should receive the result itself.

Right now, when the user confirms the explanation dialog, the listener dismisses it and calls ActivityCompat.requestPermissions with fragment.requireActivity(), asking for ACCESS_FINE_LOCATION with fragment.LOCATION_REQUEST_CODE. Because the activity makes the request, the result goes to the activity's onRequestPermissionsResult. The fragment's handler, which is probably where LOCATION_REQUEST_CODE is checked, never sees it. ExHomeFragment has the same problem in its direct request for coarse and fine location, so both places need to change together.

I'll call fragment.requestPermissions instead. That keeps the same permission array and request code but sends the result back to the fragment. The Activity Result launcher is the newer route, but it has to be registered early in the fragment's life. Switching to it would also mean reworking the existing request-code handling, so I'll keep this fix small. The ActivityCompat import is no longer needed. A test should check that granting permission through the dialog reaches the fragment's result handler with LOCATION_REQUEST_CODE.